In ReferencedDocumentType, the setters that take a code-list enum value (setStatusCode, setTypeCode and setReferenceTypeCode) name their parameter sValue, as if it were a String. The javadoc @param tags and the inline comments repeat that name. This misleads readers and people browsing the generated API docs, and it does not match the prefix convention used elsewhere, where enum-typed values get an "e" prefix. The parameter names and their documentation should say correctly that these are enum values. Behaviour and the public method signatures should stay the same.

Each of the three overloads follows the same reuse-or-create rule. It calls the matching getter, and if there is no element yet it builds one from the passed value and stores it through the element-typed setter. Otherwise it replaces the value on the existing element. The parameter types are DocumentStatusCodeContentType, DocumentNameCodeContentType and ReferenceTypeCodeContentType. These are code-list content types, probably enums, yet the parameters are called sValue. The doc comments say "The DocumentStatusCodeContentType value to be used", so the type is documented correctly and only the name is wrong.

The cause is that the "s" prefix was probably carried over from the String-valued overloads that use the same template. I plan to rename the parameter to eValue in all three methods. The javadoc @param must change to match, or doc linting will flag a mismatch between tag and parameter. The comment in setStatusCode that reads "A null sValue still yields an element" also has to say eValue so it still refers to something real.

I could leave the names alone and only reword the javadoc. That would keep the misleading name in IDE hints and in the generated docs, which is the actual complaint, so it doesn't solve anything. Changing the parameter types is also out of scope. The types are already right, and changing them would break callers. In Java, parameter names are not part of the method signature, so renaming them breaks neither source nor binary compatibility for callers. It is purely a readability fix.

There are no behavioural edge cases, because the method bodies stay the same apart from the identifier. A null argument still creates a new element whose value is null, and an existing element is still mutated in place and returned rather than replaced. I should make sure every use of the old name inside each body is renamed: the constructor call, the setValue call and, in setStatusCode, the comment. A missed constructor or setValue call would not compile. Other setters in this class that take enum types, along with sibling classes built from the same template, probably have the same naming issue. I'll check them separately, but this task covers only these three.

Existing tests should pass without changes, because they call the methods by position and not by parameter name. If a test is useful here, it should lock in the documented contract that the rename must not affect. Calling each of the three setters on a fresh ReferencedDocumentType with null should return a non-null element whose value is null. Calling it again with a real enum constant should return the same instance with the updated value, and the getter should return that same instance.